Several Robolectric test classes in the app, including the sources screen tests, each carry their own private copy of the same view-walking, click-by-label and bounded-wait helpers. The copies are identical today but can drift apart, and every new test class copies them again. The tests should share one definition so that tuning the wait changes every test at once.

In this test class, `until` polls a condition up to 201 times. Between polls it dispatches an onDraw on the root's view tree observer, idles the main looper for 100 ms and sleeps 50 ms. `views` flattens a view tree depth-first, and `click` performs a click on the first TextView whose text equals the label. `shows` is built on `until`. MainScreenTest holds the same bodies word for word, LiveTest holds the same `until` and `views`, and DetailSearchTest has its own `views` too. I'll move these into one package-level file in fr.obsaren.tv. Top-level functions fit better than a base class, because the test classes share no superclass and the helpers need no state.

In Kotlin a private member with the same name would quietly shadow the shared function. So I have to delete every local copy, not just some of them. DetailSearchTest appears to keep its own `until`, which probably differs on purpose, so that class needs a look before I touch it. After the move, `ViewGroup` and `TimeUnit` are unused here, and I have to check whether `ShadowLooper` is still used elsewhere in the file. There is no new behaviour to test. The existing suites should simply pass unchanged, with the same poll count and timings as before.